Several activities have private methods called registerMessageReceiver or unregisterMessageReceiver that do unrelated work. In ImagePickerActivity, unregisterMessageReceiver actually sets up the image grid. The doc comment has to warn "despite its name". These misleading names slow down readers and should say what the methods do.

In ImagePickerActivity, the private method unregisterMessageReceiver takes the imageAdapter and wires a selection-changed listener that refreshes the counters. It also makes a tap open the preview with the grid items, the current selection and the tapped path. Nothing about it relates to a message receiver, and its comment opens with "Despite its name". Its only caller is the setup sequence after setupTitleBar and setupCategoryList, before updateSelectionState. I'll rename it to setupImageGrid, matching the neighbouring setupX names, and drop the apology from the comment. The call order and the method body stay as they are.

The same misnaming shows up in AboutActivity, ImagePickerPreviewActivity, AttendanceRecordDetailActivity and LeaveReviewActivity, so I'm renaming those methods together. ImagePickerPreviewActivity's registerMessageReceiver is an @Override, so its interface declaration has to be renamed too. AboutActivity's static access$ bridge and AboutActivityTest's calls to it need to follow. This is a pure rename, so existing tests should pass unchanged apart from those updated call names.